In bitmap free paint, turning on pick mode does nothing useful. Tapping the picture does not take the colour there, and no hint explains the mode. Picking should set the colour wheel, make that colour the paint colour, and refresh the shade row, the same as choosing a palette swatch.

Right now PickModeListener.onModeToggled, when checked, dismisses the dialog helper's dialog, switches paintView to Mode.PICKCOLOR and registers an OnColorPickListener whose body is empty. The view reports the tapped colour, but nothing happens with it. Turning the mode off sets FILLCOLOR again. I'll have the listener's onColorPicked call activity.colorPicker.setColor, then FreePaintActivity.applyColorToPaint, then FreePaintActivity.updateNearColors. That matches the SVG screen's PickColorListener and PaletteColorListener, so every colour source goes through the same path. ColorPicker.setColor does not notify its listener, so setting the wheel will not feed back into another apply.

Instead of only dismissing the dialog, I'll call dialogHelper.showPickColorHint. applyColorToPaint is supposed to take the paint out of pick mode. I still need to confirm that it does, and that the pick box unchecks with it. I also need to check that those static helpers and showPickColorHint exist on FreePaintActivity and its dialog helper. A test should tap in pick mode and check three things: the wheel colour, the paint colour and the shade row all equal the pixel colour, and the mode returns to fill.